Some feature packages have meaningless names: the staff editor sits in app.dalvinix, the tag editing screens in app.dravirix, and the mail picture use case in app.galvoto. This makes the code hard to navigate. These packages should get names that say what they hold, with every reference updated so the app and its tests still build.

This file imports StaffEditorViewModel, EditTagViewModel and MailPictureUseCase from app.dalvinix, app.dravirix and app.galvoto. The names are unclear and say nothing about their contents. I am moving them to app.referents, app.tagedit and app.mailpicture. Each name matches what the package holds, and the style fits the descriptive packages around them, such as app.mailbox.detail or app.login.site. I am renaming the packages themselves rather than adding aliases. Aliases would leave the unclear names in place.

The imports here only need their package prefix changed. Every other file that imports these classes has to change too. That includes the Koin definition objects in app.di, such as StaffEditorViewModelDefinition, and the tag jobs test. The test also names TagSummaryFragment by fully qualified path, so that reference must point to app.tagedit as well. The package declarations in the moved sources, and any manifest or navigation XML that uses the old paths, probably need a look too. The existing TagJobsTest flow should still pass with only its package references changed. That shows the DI wiring still resolves after the move.